When a ShadowTextView has no shadow on its bottom side, the content area ends short of the view's bottom edge, so the background and border do not reach the bottom. The border drawing also clears the wrong paint afterwards. The content area should extend to the full measured height, and the border paint should be reset after use.

The content rectangle is worked out from the shadow sides. Left, top and right fall back to the view's full bounds when that side has no shadow; right falls back to measuredWidth. The bottom is the exception: without SIDE_BOTTOM it becomes measuredHeight minus defaultPaddingBottom. That leaves a strip at the bottom, which is probably why the background and border look clipped there. The fix is to use measuredHeight.toFloat(), matching how right uses measuredWidth. Any text inset should come from the view's padding, not from the drawing bounds. Whether defaultPaddingBottom is still used anywhere else needs a look.

In the border branch, mPaint gets style STROKE and mBorderColor and draws the rounded rectangle. After that it calls utilReset on paint, the TextView's own text paint, and not on mPaint. So mPaint keeps the stroke style for the next draw, and the text paint is reset by mistake. It should call mPaint.utilReset(). A test should check that mContentRf.bottom equals measuredHeight when there is no bottom shadow, and that text rendering is unchanged after a border is drawn.